When the question screen opens, it resumes at the page last answered for that title. The same title in another mode can have fewer questions. If the saved position is past the end of the current list, the screen should start at the first question and not try to open a page that does not exist.

Today the resume logic reads lastDonePosition from SPUtils, keyed by questionTitle. A stored value is a 1-based index and 0 means none. If the value is 0 it calls setSelected(0); otherwise it calls setSelected(lastDonePosition - 1). The key uses only the title, not the mode. So a position saved while working a long list can be applied to a shorter questionBeanList for the same title. Then setSelected gets an index past the last page. That index probably leads to an out-of-range lookup or a page the adapter cannot show.

I treat any stored value greater than questionBeanList.size() the same as 0 and start at index 0, so the saved value is left alone. Keying the preference by mode as well would also work, but it would strand positions users have already saved. A value equal to size is still valid, because it opens the last page. A test should store a position larger than the list for a title and check that the pager opens on page 0. A second case should check that an in-range value still opens page value minus one.